The GPS history screen drops the end of a run. The route it draws, and the map frame fitted to it, leave out the final fixes, so the track stops short of where the run ended. The route should run from the first recorded fix to the last.

In the track presenter, the first loop judges each point only when it reaches the point after it. When the loop ends, the last two points are never added to interList: the one still held in interpointStart and the final element of list. The 15-metre thinning pass then starts with interpointStart still pointing at that last point from the first loop. Its early distance checks therefore measure against the end of the track instead of the first point kept.

I'll append interpointStart and, when list has more than one point, its last element before thinning. I'll also reset interpointStart to interList.get(0) so the second loop measures from what it has kept. This is simpler than reworking the first loop's judging logic. The size check should stop the final point being added twice when there is only one point, which is probably what interpointStart starts at; I still need to confirm that. The comment in the second loop should say the thinning now starts from the first kept point.

The test should build a three-fix run and let the map load. Calling onGpsBackButtonClicked fits the map to the route. The camera centre should then match the middle fix, converted through CoordinateConverter.toGcj02. That only holds if both ends of the route are present.